When network checking on delivery is turned on for a VoIP settings request, delivering the response crashes instead of checking connectivity. The check should use the running application context so that responses are delivered normally, or dropped as intended, without an exception.

When `checkNetworkOnDelivery` is true, the delivery path calls `CursorUtils.isNetworkAvailable` twice. Each call gets its argument by casting null to `EvrizoApplication.Companion` and calling `getInstance()` on it. That is an instance call on a null reference, so it probably throws a NullPointerException before any network check runs. The block already reads `EvrizoApplication.instance` into a local `application` and never uses it. Why the null-cast form is there is unclear. The fix is to pass `application` to both calls and leave the rest of the condition as it is. Since the flag is off by default, the default path is not affected.

`EvrizoApplication.instance` could be null early in startup. How `isNetworkAvailable` handles a null context still needs a look. The condition's overall logic, which needs both the network and `canceled` to return early, also deserves a separate look. A test should enable `checkNetworkOnDelivery` and check three things: delivery does not throw, it returns early when the network is up and the request is canceled, and it reaches the listener otherwise.